Activities across the app, payment and TV modules extend different base activity classes, so the task login callback does not reliably reach the screen that started the login. All screens should share one base activity, so the session ID returned from authentication always reaches it.

Today `loginRet` checks whether the context is a `BaseOneActivity` and calls `taskLogin` on it. Otherwise it casts to the old `com.priritro.appstore.activity.BaseActivity`. The activities, though, are moving to `com.priritro.appstore.answer.activity.BaseActivity`. Once they extend that class, the old instanceof check will not match. The else-branch cast would then fail at runtime. So this utility has to reference the new `BaseActivity` and drop both old imports. That new class needs a `taskLogin(String)` method, which I still need to confirm. Both branches now cast to the same class, which makes the if/else redundant, though harmless.

The related activities and utilities also need the new `BaseActivity` import. Their `SharedPreferencesUtils`, `SystemUtils`, `Ztgroup` and `Config` imports move to the appstore packages. A test should confirm that calling `loginRet` with an activity extending the new base passes the exact sessionId to `taskLogin`.